In the test `aVideoWatchedToItsEndAfterANoteStartsOverWhenOpenedAgain`, the player returned by `openTheWelcomeVideo()` goes into a `var` and is overwritten before anyone reads it. This makes the test harder to read and probably draws an unused-value warning. The test should say plainly which player it checks, with no dead assignment.

Right now the test stores the result of `openTheWelcomeVideo()` in a mutable `player`. It then lays out the list, taps `bt_notebook`, waits for `EditNotebookFragment` to resume, and presses back. After that it waits until `LessonDetailFragment` is resumed and `videoPlayer()?.player` is non-null, and only then sets `player` to `videoPlayer()!!.player!!`. Nothing reads the first value before it is replaced. The test is about the player that starts again after returning, so keeping the first value in a `var` is misleading and leaves a dead store.

I'll call `openTheWelcomeVideo()` only for its side effect of opening the video and declare `player` as a `val` at the point where the restarted player is fetched. That fits better than keeping the `var` and dropping the second assignment, which would quietly make the test check a stale player. Behaviour stays the same: the later checks (`isPlaying`, the seek near `duration`, the `nextLessonId` observations) still run against the restarted player, and no other code changes.